Several GUI tests each carry their own private copy of the same helpers. One waits for a dialog with a given title to show, one finds a button by its text in a component tree, one clicks a button later on the event thread, and one picks a file in a file chooser. The animation export test even borrows the file-choosing helper from the image export test. The copies have already drifted: some match only JDialog or JButton, and some wait forever where others give up. The tests should share one set of dialog-driving helpers so that they all behave the same way.

Right now the animation export test defines three static helpers of its own. `button` does a recursive search for an AbstractButton by its text. `showing` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between polls, for a showing JDialog with the given title, and throws an AssertionError if none appears. `click` schedules `doClick` with `invokeLater`, so that a modal dialog the button opens does not block the test thread. For the file chooser step the test calls `com.t4l.image.export.ExportTest.choose`, which ties a GIF animation test to an unrelated test class.

The same logic is repeated, in slightly different forms, in QTAudioToolkitTest, PrintTest, QTUtilsTest and ExportTest. QTAudioToolkitTest's copies look only for JButton and wait for the dialog with no upper limit. PrintTest matches any `java.awt.Dialog`. QTUtilsTest has its own `find` by component type. ExportTest loops over a chooser lookup inside a thread. This is duplication, and it has started to cause inconsistency.

I will add a single `com.t4l.Dialogs` helper class for the tests. It will have `showing`, which matches any `java.awt.Dialog`, the broader of the existing forms, and still waits up to about 10 s before failing. It will also have a generic `find(Container, Class, String)`, plus `button`, `click`, `chooser` and `choose`. Making `find` generic lets QTUtilsTest pass `JComboBox.class` with a null text and lets `button` build on it, so there is one tree walk instead of two. The other option was to keep ExportTest's `choose` as the shared home, but putting general helpers in one test class is exactly the coupling I want to end. A neutral class is cleaner.

There are edge cases. The new `showing` returns a `Dialog` rather than a `Window`. Callers that need a JDialog, such as QTUtilsTest, have to cast, while the animation test can keep assigning the result to a `java.awt.Window`. `find` casts to AbstractButton only when a text is given, so callers must pass null for types that are not buttons. `choose` as I plan it polls with no timeout and then approves inside `invokeAndWait`. This test previously relied on ExportTest's version, which is probably bounded, so a missing chooser would now hang rather than fail; I should check that this is acceptable. In this file I add the `Dialogs` import, delete the three local helpers, and point every call at the shared class. I also update QTAudioToolkitTest, PrintTest, QTUtilsTest and ExportTest, and remove their now-unused imports and helpers.

The behaviour under test stays the same. The export dialog's settings step should still persist 16 colours to `default.gifAnimationExport.colors`, "Close" should still hide the dialog, and "Export..." followed by choosing `target/home/dialog.gif` should still write a non-empty file. If these tests pass after the switch, the shared helpers are doing the same job the local copies did.